The product screen view model reads the video carousel response through single-letter accessors whose meaning is unclear. That makes it hard to tell what is published as the carousel, status code or error. It should read the response through its plain, self-describing API, with behaviour unchanged.

Right now fetchProduct calls repository.fetchVideoCarousel and pushes response.a() into carousel and response.b() into statusCode. It then branches on response.e(). When that is true, it only clears loading. Otherwise it posts response.d() into responseBody and clears loading. The comment says the body is published only when e() is false, but nothing says what a, b, d or e mean. A reader has to guess that they are the body, the status code, the error body and the success flag.

I'll switch to body(), code(), isSuccessful and errorBody(). The branch structure stays as it is: loading is cleared on both paths, and responseBody is fed only on a failed call. I'll reword the comment so it says "error body" and "did not succeed". The repository's return type, and anything else that relied on the short accessors, probably needs a look too. A test should pin down that a successful response posts the body and code and leaves responseBody untouched. It should also show that a failed one posts the error body, and that loading ends false in both cases.